The result handler that dispatches on `kind` is hard to read and maintain. It calls Compose runtime helpers by unclear names: it casts the composer parameter to `m_2` and computes the changed flags through `androidx.compose.runtime.b_2.C(1)`. It also delivers fragment results through `com.google.android.play.core.appupdate.b_2.G(bundle, fragment, key)`, whose name gives no hint of what it does and whose argument order hides which request key is used. I want this code, and the similar call sites across the app, to use the real Compose and FragmentManager APIs by their proper names. The behaviour and the request keys must stay the same.

`BundleResultHandler` switches on `kind`. Three branches, 1, 3 and 7, call composables. Each one casts `p1` to `m_2`, builds a changed value with `androidx.compose.runtime.b_2.C(1)`, and passes both on to `DetailsBody.Content`, `state.Content` or `PurseDialogs.PurseRecordDetails`. Branch 4 handles the credit card flow and sends fragment results from two places. The first is the card info under "CARD_SUBMIT_REQUEST_KEY". The second is the 3DS result under "NfpRequestKey", sent only when the trans type is "nfp". Both go through `com.google.android.play.core.appupdate.b_2.G(bundle, fragment, key)`.

The problem is readability. From its use, `m_2` is the composer, and `b_2.C` is the changed-flags helper, `updateChangedFlags`. The `G` helper takes a bundle, a fragment and a key, and posts the bundle on the fragment's parent FragmentManager. That is what `setFragmentResult` does. Its package, play core appupdate, is misleading.

So I will import `androidx.compose.runtime.Composer` and cast to it. I will call `androidx.compose.runtime.updateChangedFlags(1)` directly. In the result branches I will call `creditCardFragment.parentFragmentManager.setFragmentResult(key, bundle)`. Note the argument order: the key comes first there, while the helper took the key last. I need to swap carefully so that "CARD_SUBMIT_REQUEST_KEY" and "NfpRequestKey" stay attached to the right bundles. The bundles themselves stay the same: `BundleUtils.bundleOf(Pair("KEY_CARD_INFO", response))` and `Pair("KEY_3DS_RESULT", responseCallbackData)`. I could have kept the helper and only renamed it. Calling the framework method directly makes the target FragmentManager explicit and drops the dependency on an unrelated package. Some other call sites in this change also switch from the local `BundleUtils.bundleOf` to `androidx.core.os.bundleOf`. In this file I leave `BundleUtils` as it is, to keep the change small. I also leave `getParentFragmentManager().Q()` untouched.

One ordering detail matters. The pop still comes right after the result is set, so listeners receive the result before the back stack pops. The "nfp" branch still forwards only when the trans type matches, and everything else falls through to the inflated dialog. This handler is one of many callers of the helper. `CallbackDispatcher`, `VehicleClickListener`, `UpdateProfileFragment`, `VccIntroClickListener`, `LoginTask` and `TopUpCallback` get the same rewrite, each keeping its own key. I should search for any remaining `b_2.G` and `m_2` uses before I consider removing the old imports.

For tests, I would run the fragment flow with a listener registered on "CARD_SUBMIT_REQUEST_KEY". It should check that the listener receives a bundle whose "KEY_CARD_INFO" equals `ccSofResponse`. A second test should do the same for "NfpRequestKey" and "KEY_3DS_RESULT" when the trans type is "nfp", and confirm that no result is sent for other types. A Compose test should check that kinds 1, 3 and 7 still render their content.